The move loader no longer matches the item value object and the data layer it calls. The item accessors it uses for the parent id, the item type and the file type are out of date, and the maps it builds for the operation status update and the request headers are typed more loosely than the receiving methods expect. The loader should build against the current model again. A move should still carry the item's name, type, current parent and target parent, and a cancelled move should still report the item's type and name.

Today the loader reads an item from the local database and builds a protobuf body. It takes the parent from getParentId and the type from getItemType. It marks the row as moving through setOperationStatus, then issues a PUT with a "MoveType: RENAME" header. When the request is cancelled, it sends the listener a bundle whose "file_type" comes from getFileType. The item value object now exposes getParentItemId and a single getType, so every one of these reads has to follow. Type and file type collapse into one accessor, so the outgoing body and the cancel bundle now take their type from the same source. The delete loader's update bundle goes through the same change.

The maps are declared as Map but handed to RequestInfoBuilder.build, which takes HashMap parameters, and probably to updateCloudContentByIds as well. Declaring them as HashMap is the smallest fix. Widening those signatures to Map would instead touch every other caller, and the builder's parameters are already concrete types. The builder's header and body parameters are also being reordered. This call passes null and then headerParams in that position, and I still need to check that the "MoveType" map ends up treated as headers and not as a body. The same goes for buildPost callers and the delete loader's unshare call.

Behaviour should otherwise stay as it is. When the item is missing, no request is built and no status is set. The status is set before the request. A test should pin three things: the body holds the name, the current parent from getParentItemId, the target folder and the type; the row is marked with the moving string; and the cancel bundle holds the service id, the type and the name.